The host's ORM support can ask the Hibernate plug-in to create a new document at a chosen location. It needs to get back the Hibernate document type for that file, plus a file written from the right template for the project's Hibernate version. For a file it does not recognise it should get no document type, and no file should be written. This needs a test so the behaviour is pinned down.

The plug-in already hands out template URLs for mapping and configuration documents. The existing test checks, through assertTemplate, that the configuration template references configuration-3.0.dtd. What is missing is coverage of the path where the host calls ORMPlugin.createDocument with a target URL and expects the plug-in to return a document type and write the file. I am testing it against a project with a configuration and hibernate-2.1.8.jar. That way the 2.0 DTDs must be chosen, which shows the version is derived from the project rather than fixed.

The test should pin down three things. A name ending in .hbm.xml gets "text/xml/hibernate-mapping", and its written content contains mapping-2.0.dtd. A hibernate.cfg.xml in another package gets "text/xml/hibernate-configuration", and its content contains configuration-2.0.dtd. A plain other.xml returns null and leaves no file in the source folder. I reuse assertTemplate on the target URL itself, so a missing file fails when it is opened. The Ide tool's new command and the deleteFile path in the configuration test exercise the same plug-in entry points.